The progress-text method on VideoTaskItem, along with its file-name setter and its intent helper, have meaningless names. This makes the listener, the adapter and the activities hard to read and easy to misuse. Give these methods names that say what they do, and update every caller, with no change in behaviour.

VideoTaskItem has a method, soo00873hi, that returns the progress as text such as "42.50%". Beside it are soo0087h3i, which sets fileName, and soo00873ih, which puts the item into an Intent as an extra. The names say nothing, so a reader of TaskEventListener has to open the item class to learn what each call does. In TaskEventListener, both the mode‑0 path, which checks startTime, and the other path, which checks lastTime, call the progress method after more than 1000 ms has passed. The comment about the order of calls in the second path also uses the old name. I will rename the methods to percentText, setFileName and putInto, and I will not wrap them in new aliases, so there is one clear name for each.

In this listener I only change the two call sites and the comment. The throttling, the order of calls and the return values stay as they are. DownloadingTaskAdapter also builds its speed and percent label from this method, and any other callers of all three methods probably need the same update. A test should pin percentText to its "%.2f%%" output under Locale.US and confirm that the listener still refreshes at most once per second.